Some checks in the customer tests no longer match how the app behaves. After tapping a customer's "历史配餐" entry, the history screen is now titled with the customer's name ("冯一的历史资料"), not "历史配餐". The cropped-avatar check only reports a product of pixels when it fails. The text collector also picks up views that are nominally shown but are not actually on screen. The tests should assert what the user really sees, and fail with readable messages.

Right now the customer-history step expects the title "历史配餐", but the history screen now titles itself with the customer's name, so the assertion needs to expect "冯一的历史资料". The avatar check decodes the file twice and compares 300 * 420 with width times height. If it fails, the message is just two numbers, and a wrong aspect with the same area (say 420x300) would still pass. I will read the file once into a byte array and decode it with decodeByteArray. I will compare the string "300x420" with width + "x" + height, so both dimensions are pinned and a failure shows the actual size.

The collect helper checks only isShown(). That is true for views inside a visible parent even when they are scrolled off-screen or hidden behind other content, such as a drawer or the other tab's layout. So it can return texts the user cannot see. Adding a getGlobalVisibleRect check skips views with no on-screen area, and the early return also prunes their children. A view that is partly visible still counts, which is the behaviour I want. The profile and dish-spot tests are being tightened in the same spirit: no debug prints, waits before tapping list items, and starting from the launcher. The tests should pin down the exact title, the exact crop size, and the collected texts being only those visible on screen.